Tapping the download icon on a record in a book's record list always looks up and downloads the book's current audio, not the record that was tapped. Tapping a record next to the playing one therefore fetches the wrong file. Each row's download should fetch that row's own file. If the Disk lacks that file, the user should see the "not found" toast and nothing should be enqueued. This should hold even right after an earlier download succeeded.

Today onDownloadRequested gets a recordId but does not pass it to the lookup. getDownloadLinkObservable builds the Yandex Disk download request from book.currentAudio, so every row resolves to the same path. The fix is to pass the record's filename in and build the disk path the way Book.getCurrentAudio does: folder plus filename, with a "//" collapsed to "/". I considered changing the book's current record before the lookup, but that would change playback state just for a download. Forming the path locally keeps the change inside the fragment. I should still check that getCurrentAudio really forms the path this way, so that both always agree.

There is a second problem. downloadUrl survives from an earlier success. Because doFinally treats a non-null downloadUrl as "link found", a later failed lookup could re-enqueue the old link. So I clear downloadUrl before each new lookup. The tests should cover two cases. First, downloading row 1 while row 0 is current must request that record's own path under the book folder. Second, after a success, a record missing on the Disk must show the toast, leave downloadUrl null, and keep the request count at one.